NYPD car wheels spin faster at higher frame rates and when more cars are on screen, because their angle depends on how often the car is drawn rather than how long it has existed. The spin should track each car's own age and speed.

In NYPDCarModel, every pose adds twice the velocity length to wheelRotation, and the field is never reset. So the angle grows with each draw call. If the model is shared across cars, as it probably is, every car also advances the wheels of the others. The cure is to derive the angle afresh on each pose from that car's ageInTicks times its speed times two. The angle is then a function of the entity alone, with no history kept in the model. Keeping an accumulator and scaling it by frame time would still leak state between cars. I'll rewrite the field's doc comment to match.

The renderer test has to change with it. Its first check stays at 0.5, because age 0 plus a tick delta of 1 gives ageInTicks 1 at speed 0.25. The second frame passed before because the drawing itself added another 0.5. It should now reach 1.0 only because the car aged. The test harness's tick probably doesn't advance the entity's age, so the test bumps field_6012 by one before drawing again. That pins the rotation to age, not to frame count.